The catalog tab controller and the observer behind its tab properties no longer fit together. The controller is a Kotlin class whose current tab and catalog, collection and bookmarks items are delegated properties. The observer still extends an old change-notification base and calls helpers and fields the controller no longer has, such as availableTabs, selectTab and setTransition. The observer should work directly as the delegate for those four slots and keep today's behaviour: tabs appear and disappear with their item, a first tab is auto-selected, and switching tabs picks a slide direction and refreshes the screens.

Today CatalogTabsObserver extends ChangeObservable and overrides onChanged(Enumeration, Object, Object). It switches on its id. Slot 0 is the selected tab: when it changes, the observer sets a slide transition through the static CatalogTabController.setTransition and refreshes every listener taken from getListeners(controller).items. Slots 1, 2 and the default each map to CATALOG, COLLECTION or BOOKMARKS. A null item removes that tab if it is present, and a non-null item adds it if it is absent. If nothing is selected yet and the item is non-null, that tab becomes the selection. All of this goes through static accessors and fields (availableTabs, getSelectedTab, selectTab) that the Kotlin controller does not offer. The controller declares currentTab, selectedTabs, listeners and tabAnimations as properties, and it needs a real property delegate for its `by` declarations.

The cleanest fit is to make the observer a generic ObservableProperty<T> and override afterChange. ObservableProperty already provides the getValue and setValue that delegation needs, and afterChange runs after the new value is stored, so the switch logic moves over unchanged. I could give each slot its own Delegates.observable lambda instead. That would split the one shared rule for cases 1, 2 and the default across four places, so I'll keep the single class keyed by id. afterChange is protected in the base, so my override is protected rather than public final. The constructor has to hand ObservableProperty an initial value. Probably null is right for all four slots, since init only adds tabs for items that are already non-null.

The call sites become plain instance calls on the Kotlin members. That means getSelectedTabs() in place of availableTabs, getCurrentTab()/setCurrentTab() in place of the old selection methods, and setTabAnimations, getListeners, addTab and removeTab. I still need to check that addTab and removeTab are not private in the controller, because Java cannot call them otherwise. The transition pair becomes kotlin.Pair, since tabAnimations is a Kotlin Pair of anim ids.

Listeners are now a HashSet<Any>, so I iterate over Object and keep the cast to MultiCatalogFragment. Anything else in that set still throws ClassCastException, so I keep the comment that warns about it. The refresh still goes through runWhenStarted, so fragments that are not started are not updated right away. The ArrayList that gathers Unit values is never read, and it stays as it is.

There are a few edge cases. Setting currentTab from inside afterChange for slots 1 to 3 re-enters afterChange for slot 0. That is the intended path, because it triggers the animation choice and the listener refresh. In slot 0 the comparison is by reference, and a null tab counts as ordinal 0. A move to a strictly higher ordinal picks the slide_in_left_fast/slide_out_left_fast pair. An equal or lower ordinal picks the right-hand pair, so moving from null to CATALOG slides right. Slots 1 to 3 cast newValue to CatalogItem, which holds because the controller declares those delegates as CatalogTabsObserver<CatalogItem?>. An existing selection is never replaced when an item arrives.

A test should check these cases:
- Setting catalogItem on an empty controller adds CATALOG and selects it.
- Setting it back to null removes the tab but does not clear the selection.
- Setting collectionItem while CATALOG is selected adds COLLECTION without selecting it.
- Changing currentTab from CATALOG to COLLECTION stores the left animation pair, and the reverse stores the right pair.
- A registered MultiCatalogFragment receives a refresh.
- A listener of any other type throws.